Removing application data states deletes too much. When the remove action gets comma-separated lists of appdataid, stattypeid and statid, it deletes every row whose values appear anywhere in the lists, not only the rows asked for. For example, asking to remove (a, 990010) and (b, 990020) with a single statid also removes (a, 990020) and (b, 990010). The lists are meant to be read position by position, with a single value applying to every entry. Removal should delete exactly the listed rows and leave the other combinations alone.

Right now StateDAO's remove builds its WHERE clause from three independent IN lists: appdataid IN (...), stattypeid IN (...) and statid IN (...). It binds all the appdataids first, then all the stattypeids, then all the statids. That matches the cross product of the three lists, so any appdataid paired with any stattypeid gets deleted. The per-position pairing the caller intends is lost. The IN approach can't express tuples, so patching the placeholder helper won't fix it.

I'll replace it with one parenthesized group per row, "appdataid = ? AND stattypeid = ? AND statid = ?", joined with OR. The number of rows is the longest of the three arrays. A list with one element gets broadcast, meaning index 0 is bound for every row, so the common case of one statid covering many pairs still works. Binding moves into a single loop that sets three parameters per row in clause order. The inPlaceholders helper then has no callers and can go. Row-value IN syntax would be shorter, but it isn't supported uniformly across databases, while OR of ANDs is. One edge case stays: if two lists have different lengths and neither has exactly one element, indexing the shorter one would fail. I'm not adding validation here. The three lists are expected to match in length or be single values.

The test should insert all four combinations of two appdataids and two stattypeids under one statid. It should then post a remove with "a,b", "990010,990020" and the single statid, and assert the expected redirect. Finally it should check that only (a, 990010) and (b, 990020) are gone while (a, 990020) and (b, 990010) remain.